The join-inspection bill plugin reads inspection items and their measurement values from data sets, but it never releases those data sets after iterating them. Repeated loading can hold onto query resources. The data sets should be released once they have been read, and loading should behave the same as before.

In JoinInspectBillPlugin, inspItemDataSet is walked with hasNext/next, and each row goes to addNewInspItem together with uquuidSet. A second pass walks measureDataSet. It finds the matching item by projuuid and adds each measure value to that item's getMeasureValues. Neither data set is closed when its loop finishes. The data set is probably backed by a cursor or buffered query, so each load leaks one until something else cleans it up.

The smallest fix is to call close() right after each while loop, once iteration is done. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I'll check whether the data set type is AutoCloseable before choosing that form. For now, a plain close after each loop keeps the change local and leaves the loading order unchanged: items are loaded first, then measurements are attached. A test should confirm that items and measurements load exactly as before, and, if the fake data set allows it, that both data sets end up closed.